The Sprite field that holds the current animation number is called `id`. That reads like an object identifier, not an animation index. Call sites such as `states[slot][idx].id == frame` in MenuLayout, and similar checks elsewhere, are hard to read. Rename the field so its meaning is plain at every use. Behaviour must not change.

In Sprite, `id` holds the animation passed to `setAnim`, and `advance`, `paint`, `getFrame` and `getFrameCount` index the sheet by it. The class comment already calls it "the animation". In MenuLayout, the press/hold logic compares `states[slot][idx].id` against `frame` and `pressAnim`. The lazy-creation guard tests `id >= 0`. Both read as if they compare identities. I'm renaming the field to `anim`, which matches the parameter name of `setAnim`. Inside `setAnim` I have to write `this.anim` so the parameter doesn't shadow the field. A plain assignment left unqualified there would silently do nothing.

This is a pure rename, so every reader has to follow it in the same step, or the build breaks. That covers MenuLayout, Entity's `setAnim`, `currentAnim` and `spawnEffect`, GameWorld's soft-key, answer-highlight and action-panel checks and the save code, and BotUnit. Any other project file that reads `.id` on a Sprite probably also needs a look. Other classes may have their own `id` fields, so those must not be renamed by mistake. A test should show that menu press/hold transitions, saved animation values and animation restarts behave exactly as before.